The customer detail screen no longer compiles against the current shared base-activity and login-info APIs. It still calls the old edge-to-edge config builder and the old user-id getter. It needs to build again while keeping its status bar styling and its per-user tips flag unchanged.

Right now CustomerDetailActivity gets its edge-to-edge setup from FMFCompatActivity.EdgeToEdgeConfig.Builder(): a status bar colour from R.color.status_bar, a light status bar and a dark navigation bar. It also builds the MMKV key for the notShowTips flag from LoginUserInfoManager.getInstance().getUserId(). The shared classes have moved. The builder is now reached as EdgeToEdgeConfigBuilder, and other activities such as PhotoResultActivity, SettingActivity and AppFilingActivity are switching to that name the same way. The user id is now read as the userId property, and EditVideoInfoActivity is changing in step. Because of this, both call sites in this file stop resolving.

I am only going to rename the two call sites. I will keep every builder call the same: statusBarColor, lightStatusBar(true), lightNavigationBar(false). I will also keep the key prefix "mx_crm_and_background_tips" followed by the user id, so each user's saved dismissal flag is still found under the same key. I will not pull in the other setter changes that some activities make, such as setFitSystemWindow, because this screen never used the old immersive or edgeToEdge calls. There is no behaviour change to test beyond a successful build. A quick check should confirm the status bar colour and that a tips flag saved before the change is still honoured afterwards.